The about-page menu click handler opens system settings using hard-coded intent action strings. These should be the framework's named settings actions, so the intent targets are easier to read and consistent with the project's move away from raw literals toward framework constants.

In MenuItemClickListener, onClick builds an intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a "package:" URI built from SettingsBuilder's package name. If starting that throws, the catch block falls back to a new intent with the literal "android.settings.SETTINGS". Behaviour is fine. The issue is that these raw strings are easy to mistype and hide which documented action is meant. The same cleanup is going into DeviceInfo, where a bare subtype 15 becomes TelephonyManager.NETWORK_TYPE_HSPAP.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS. These constants hold the same action strings, so nothing changes at runtime: same flags, same package URI, same fallback. A test can check that the created intents carry those actions, the package data on the details intent, and the new-task flag. It should also check that the fallback still fires when the first start fails.